The Retry button on the blog fragment's warning panel has its click behaviour written as an inline lambda. Several other library screens (my orders, wishlist, categories) are being moved so that their warning-panel buttons go through the app's shared click dispatch mechanism, each under its own numeric id. The blog fragment should follow the same pattern, so that all these buttons are wired the same way and can be routed from one place. Tapping Retry must behave exactly as it does now, both online and offline.

Right now `warningTextClick` in the blog fragment gets a lambda in the view-setup code. When the network is available, it hides the recycler and shows the shimmer, and it stops the swipe refresh. If the list is empty, the warning is visible and the label reads "Retry", it also fires the cart-count and first- and second-fragment refresh callbacks. It then clears `arrayListBlogNew`, resets `urlPage` to 1 and `isLoading` to false, notifies the adapter, calls `getBlog()` and hides the warning layout. When offline it does nothing.

The sibling screens are being wired with `DispatchClickListener(this, id)` plus a companion `handleClick(owner, view)`. My orders uses id 8, the wishlist 9 and categories 12, so I'll give this fragment 11. The category fragment already had a separate `on_retry_click` method, so its handler just delegates to it. I could pull the blog body into a similar member function. But keeping the body inside `handleClick` under `with(fragment)` matches the my-orders approach and means I don't need a new method name. I'm moving the body verbatim, including the redundant repeated visibility assignments, because the goal is no change in behaviour. The `view` parameter is unused, and that's fine.

Scoping needs care when the code moves out of the lambda. The old body used no `return@setOnClickListener`, so no label has to change. My orders had to switch to `return@with`, but this one doesn't. Every reference (`bindingBlog`, `fragmentActivityBlogNew`, `arrayListBlogNew`, `urlPage`, `isLoading`, `blogAdapter`, `getBlog`) resolves on the fragment through `with`. A companion object can reach the outer class's private members, so I expect no visibility changes here, though I'll confirm it compiles. `GONE` and `VISIBLE` are presumably already in scope from the existing imports, since the old lambda used them unqualified.

Outside this file, the dispatcher has to map id 11 to `DiyaLibFragmentBlogNew.handleClick`, and 11 must not clash with the other ids. I still need to look at how the dispatcher resolves ids and whether it expects a Fragment or an Activity owner. If this fragment's layout has other buttons, they stay as they are for now.

A test should pin down the following. When online, a tap clears the list, sets `urlPage` to 1, triggers `getBlog()`, hides `layoutWarning` and shows the shimmer. The three refresh callbacks fire only when the list was empty, the warning was visible and the text was exactly "Retry". When offline, a tap changes nothing on screen. The test should also confirm that the listener attached to `warningTextClick` actually reaches this handler through id 11.